After logging out and signing in as a different account in the same app session, the home screen keeps the previous account's rights and name. Also, when the backend cannot be reached during login, the "Please wait.." dialog never closes and no error appears. Each sign-in should get its own account's rights, and a failed login should end the wait with a message.

LoginFragment already resets LoginItemsRepository.loginItems to null when its view is set up. It does not reset EmailLoginItemsRepository.loginItems, which holds the account record for the process. After a logout and a new sign-in, that cached record is probably still there, so the home screen applies the old account's role and permission flags instead of fetching the new one. The tests currently hide this by nulling the repository themselves before launching. I'll clear it next to the existing reset, with a short comment, and drop the manual resets from HomeMenuTest and StartupTest.

For the hang, LoginItemsRepository.message seems to be where failure text is posted, but LoginFragment never observes it. So the progress dialog stays up. I'll observe it with getViewLifecycleOwner(). When the message is non-empty per InputValidator.isNotEmpty, it dismisses the progress dialog, shows a toast, and then sets message back to "" so the same text isn't shown again on the next observation. The tests should check both cases. A reader account signed in after an admin logout must get "No access" on products. With the server stopped, the user must see "Failed to load data", the dialog must be dismissed, and the app must stay on LoginFragment.